The dose colour wash on the RT viewer is fully opaque. Wherever dose is drawn, it hides the CT anatomy underneath. The cold-to-hot colour scale should be half transparent so the patient's anatomy still shows through the dose. The colour-utility tests should expect those translucent colours.

Today getColorHotColdMap picks a hue from the value's place between min, mid and max. It returns Color.getHSBColor(hue, 1, 1), which is always fully opaque. Painted over an image, every dosed pixel becomes a flat colour from the scale, and the anatomy beneath is lost. I want the same hue scale at half alpha. adjustTransparency already does this, and the existing test shows it turns (10,20,30) at 0.5 into alpha 128. So I wrap the HSB colour in adjustTransparency(…, 0.5f) rather than building the alpha by hand or making every caller do it. I also update the Javadoc to say the colour is half transparent.

The ColorUtilTest expectations change with it. Value 0 at or below min gives (0,0,255,128), value 100 at mid gives (255,255,0,128), and 120L above max gives (255,0,0,128). These keep the clamping at the top end pinned as well as the new alpha. Any caller that compares against Color.BLUE and the like probably needs checking. A viewer test that paints the dose over a dense square and checks the air and the square come out different would show the translucency in the actual view.